The application singleton's static accessor is named `getInstance_2()`. The name is unclear, does not follow the usual singleton convention, and invites confusion about whether some other instance exists. Callers across the app use it: network requests, database helpers, activities and caching. The accessor should be called `getInstance()` everywhere, and behaviour should stay exactly the same.

In `GoRequest.run()`, `XHApp.getInstance_2()` is called three times. It supplies the context for the network-status check through `NetWorkUnits`. It supplies the context for the SOAP header from `NetConfig.getSoapHeader`. It also supplies the net type used in the delay log. The accessor in `XHApp` only returns the static `application` field. So renaming it to `getInstance()` is purely cosmetic, and every call site must switch in the same step or the build breaks. That is why I am not adding a deprecated alias. An alias would keep the odd name alive, and a clean compile error already catches any call site I miss.

Other call sites need the same update: `NetConfig`, `FileCache`, `Collection`, `DataBaseHelper` and several activities. A comment in `LoginActivity` names the method and should change as well. I will probably also search the rest of the project for any remaining `getInstance_2` references. `XHApp` extends `App`, so I still need to check that `App` declares no static `getInstance()` whose return type would clash. No behaviour changes, so the main check is that the project compiles and network requests still carry the same header and log output.